Avatar and logo loads across the comment lists, live comments, subscriptions, dialogs and detail screens all call ImageLoader2.load with a bare number 3 as the load type. Nobody reading these calls can tell what that mode means. Please give it a readable name so these call sites say what they do, with no change in how images load.

Today bindData in this comment holder calls ImageLoader2.load(3, ...) with the headImg URL and ic_circle_replace as both placeholder and error drawable. The same literal 3 appears in many other holders, activities and views. The number carries a meaning that only ImageLoader2 knows, so every reader has to go into the loader to learn what mode is being asked for. That is easy to get wrong and easy to copy.

I'd rather add a named constant on ImageLoader2 itself than an enum or a new overload. An enum or overload would change the load signatures and touch every caller's behaviour. A constant keeps the int parameter and keeps the runtime exactly the same, provided its value stays 3. I'll need to check inside ImageLoader2 what type 3 really does, so the name I pick describes it honestly. Several calls pass placeholder drawables along with it. Then I'll grep every ImageLoader2.load(3 call site, including the four-argument forms, and swap them all. A small test should check that the constant equals 3, so a later edit to its value can't silently change loading everywhere.